The restart lambda that replays ConfirmationHeader refers to the Compose runtime and Kotlin function types only through short, unclear names such as ke1.f_2, ke1.a_2, ke1.d_2, z2.l, z2.q_2.N and ud1.z_2.a. This makes the class hard to read and to check against the Compose APIs it uses. It should name the real types and calls instead, with no change in what it does at runtime.

TextContent stores the arguments of one ConfirmationHeader call: kind, enabled, text, timestamp, hint, description, a no-argument click handler and a one-argument change handler. When invoked with a composer and a changed value, it casts the composer and reads the changed value only to discard it. It then computes the flags by passing 1 to z2.q_2.N, which forces recomposition, replays the call and returns a unit singleton. The cryptic names hide that these are Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing each one with its fully qualified equivalent in the implements clause, the fields, the constructor parameters, the composer cast, the flag call and the return value.

The same renaming applies to the sibling restart lambdas ModifierLambda, ListContent and VerifiedUserSelectItem, and probably others, so that every class uses the same names. ListContent still has r1.f_2 and x4.g_2, so this pass does not rename every unclear name. Behavior must stay identical: the forced flag is still 1, and the incoming changed value is still read and ignored. A test should recompose ConfirmationHeader through this lambda and confirm that it receives every stored argument and that the invoke result is Unit.